When the study plan screen opens, the days wheel and the "预计每天…分钟" estimate and finish date should already match the default words-per-day choice. They should not wait for the user to touch the words-per-day wheel. Otherwise a fresh plan shows a blank or stale summary.

The existing test only checks the days wheel after the user clicks the second item of wheel1. So the days list (rounded up from the words left) and tv_yuji / tv_date_complete are probably filled only from the selection handler of the words-per-day wheel. On first display, with 5 words a day preselected, nothing is computed yet. I want the same computation to run once for the initial selection, reusing the handler's logic rather than keeping a separate copy for startup that could drift.

The test should pin down the first look. With 95 words left and choices 5 through 100, wheel2 shows "19", "10", "7", "5", "4", "2", "1". Uneven cases like 95/10 must round up to 10, and 100 a day gives 1. The texts should read "预计每天5分钟" and the date 19 days out. The existing click assertions stay as they are. The initial fill must not disturb the later currentPosition behaviour after a click.